On the circle detail screen, the post list can go wrong after returning to the screen, after a pull-to-refresh, or after a failed load. Coming back after paging shows the wrong page or stale rows. A failed load-more skips a page on the next try. The list should always reload cleanly from the start, and a failed page should be requested again on retry.

Today onResume clears mNuanquanheadlinedata and calls getCirclePostList with whatever page currently holds. If the user has paged further, the reload fetches that later page into an empty list. Both onResume and the refresh handler clear the backing list without telling mNuanQuanHomeAdapter. The RecyclerView then holds a stale item count until the response arrives, which probably risks inconsistency crashes if the user scrolls or taps meanwhile. onFail is empty. Load-more probably bumps page before requesting, so a failure leaves page advanced, and the next attempt skips the page that failed.

I reset page to 1 in onResume and call notifyDataSetChanged right after each clear. In onFail I step the field back by one, using the page passed to the request, but only when it is above 1 and still equals the field. A late failure from a stale request must not undo a reset done by a refresh or resume that came after it. A test should cover resume after paging, which should request page 1. It should also cover a failed load-more followed by a retry, which should request the same page, and a stale failure that arrives after a refresh, which should leave page at 1.